The vote fragment base class no longer compiles against the types and helpers it uses. Its declared types, the way it reaches the report helper and the network callback, and the way it reads the vote result's sub-type all disagree with the real APIs. The build needs to go through again, and voting (submit, reporting, the streak logic) must behave exactly as before.

Each compile error in BaseInteractionVoteFragment comes from code that assumes a different shape of its dependencies. OnLineGsStringCallBack is probably a class, not an interface, so the anonymous object in commitVote has to call its constructor. NewGroupLiveReportUtil probably offers getInstance() and no Kotlin `instance` property. VoteNetService.instance does resolve, so it stays as it is. The vote result probably declares interactSubType as a Kotlin property, so calling getInteractSubType() does not resolve and property access is needed. The abstract setVoteData takes a non-null InteractionSignalMsg, but callers or overrides probably deal with a nullable body, so I make the parameter nullable. voteOptions is typed as List, while the code that fills or consumes it probably needs an ArrayList, so I narrow it to ArrayList instead of converting at every use.

This is a signature fix only. The report map stays the same, including submit being 2 when isCommited and 1 otherwise, and the sub-type-2 early return in handleLianDuiData still applies. Every subclass overriding setVoteData has to take the nullable parameter too. InteractionVoteFragment needs the same callback-constructor and interactSubType fixes. Any other subclass still needs a check. The main check is a clean compile; after that, a quick test that commitVote still reports the right submit value and that sub-type 2 skips the streak calculation.